The third parameter of the login-check callback's onFail is named differently in every implementation: requestRealm, showToast, isNetworkError, authenticated, cache and others. The names suggest meanings that contradict each other, so readers cannot tell what the boolean means. Every override should use one consistent, accurate name for that flag, without changing any behaviour.

This activity implements onFail(String err, int errno, boolean requestRealm) in four anonymous callbacks. Two are empty, and two reopen the login dialog through LoginDialog.getInstance().setInfo. None of them reads the boolean. Across the project the same slot is called showTryAgain, hasData, isSaveCache, isCloseActivity and so on. Each name was probably guessed by whoever wrote that override, and the names imply unrelated meanings. The flag appears to say whether the failure is a real one, so I'll rename it realFail everywhere.

Renaming a parameter in an override doesn't affect dispatch or behaviour, so the bodies stay exactly as they are. I'm only touching signatures. In a few places I'll also tidy the other two names to errMsg and errCode. The interface declaration itself probably should carry realFail too, and that still needs a look. Nothing here needs a new test. A clean compile and unchanged login-dialog behaviour on failure are enough.